The username accessors in ApplicationUserContext (getUsername, setUsername and the method that clears it) do not use the key the class intends for the username preference. The stored username should be read, written and removed under that one intended key, so login state stays consistent.

Today getUsername, setUsername and the clearing method all go through the PREFS_NAME SharedPreferences and use USERNAME_KEY as the key. The constant the class probably defines for the username is USER_NAME_KEY. I still need to check the declarations to know which situation applies. If USERNAME_KEY is no longer declared, the class does not compile. If it is still declared, the username is stored under a different key from the one the rest of the code expects. Either way the fix is the same: point all three accessors at USER_NAME_KEY. I'm not adding a second constant or an alias, because two names for one preference is how this drift probably started.

All three call sites have to change together. If even one is left on the old key, clearing the username would not remove what was written, or reading it would return the "" default. I should search the project for any remaining use of USERNAME_KEY.

If the old key was ever written on devices, those stored values would be orphaned and the username would read as empty. It's worth checking whether a one-time migration is needed.

A test should set a username, read it back, clear it, and confirm that getUsername returns the "" default.